On the matched-user shared ride detail screen, the ride-create-by-invite dialog does not fully connect back to the screen. When it creates a rider ride, the screen does not take that ride as its current ride. Its change-vehicle and add-vehicle buttons should both open the vehicle configuration flow.

The matched-user observer routes through an opaque dispatcher. It needs to redraw the view once when the match arrives, and show the error once when the fetch fails.

The map's camera-move-started hookup also needs the listener type the map wrapper expects, so the screen builds and reacts to gestures.

Right now the fragment observes `getMatchedUserLiveData()` with `new DispatchListener(this,21)`. That is an unclear dispatcher keyed by a bare integer, and nothing here says what it does with the event. The ride-create dialog gets an anonymous `RideCreateByInviteDialog.RideCreateListener` that only implements `onVehicleChangeRequested`. Nothing on this screen reacts when the dialog actually creates a rider ride, so the view model keeps its old current ride. In the map setup, `setOnCameraMoveStartedListener` is handed a `GoogleMapWrapper.CameraMoveListener`. That is probably the wrong interface for that setter, and I expect it should be `GoogleMapWrapper.OnCameraMoveStartedListener`. The body, which branches on the reason code, stays as it is.

For the observer, I'd rather make the behaviour readable right where it is registered than keep going through the dispatcher. A lambda states the rule directly:
- A null event, or one whose `canProcessTheResponse()` is false, is ignored. That is what keeps a re-delivered event from running twice when the view lifecycle restarts.
- Otherwise, no exception means `reloadView()`.
- An exception goes to `ErrorProcessUtil.processException(activity, exception, false, null)`.

This needs the `ErrorProcessUtil` import. The observer stays tied to `getViewLifecycleOwner()`, as the existing comment explains.

For the dialog listener, I'm pulling the anonymous class out into a public static nested class that holds an explicit `outerFragment` reference. That matches how `RideVehicleConfigReceiver` and `VehicleConfigurationListener` are already built with the fragment passed in. It also makes the listener something other code can name and construct, instead of a capture of `MatchedUserSharedRideDetailViewBaseFragment.this`.

Inside it, `onDismiss` and `onDismissed` both delegate to `onVehicleChangeRequested`, so the change-vehicle and add-vehicle buttons lead to the same flow. That flow is unchanged:
- It sets `isChangingVehicle`.
- It reads the view model's vehicle.
- A missing vehicle or a missing registration number gets the first-time configuration dialog.
- Otherwise it gets the after-register dialog.

`rideCreated(RiderRide)` calls `setCurrentUserRide(ride, outerFragment)` on the view model, which needs the `RiderRide` import. `displayRideCreatingDialog` then constructs this class. The `autoCreate` path that calls `createRide(activity, true)` is untouched.

I still need to check which of these methods `RideCreateListener` actually declares, and whether the dialog really calls `onDismiss` and `onDismissed` from those two buttons. The doc comment I'm writing claims it does. If the interface signatures differ, the `@Override` annotations have to match. Since the listener now reaches into `outerFragment.binding` and `outerFragment.activity`, those fields must be accessible from a nested class. They are, because it lives in the same outer class. They are probably non-null while the dialog is up, but that is worth confirming.

Edge cases:
- An event delivered twice must only act once.
- A null event must not crash the observer.
- A vehicle that exists but has no `regno` must take the first-time path, not the after-register path.

A test should observe with a fake event and check that `reloadView` runs on success. It should check that the error path calls the error utility with `false` and `null`. It should check that an already-processed event does neither. For the listener, I'd assert that:
- `rideCreated` passes exactly the given ride and the fragment to `setCurrentUserRide`.
- Both button callbacks set `isChangingVehicle`.
- Both callbacks choose the dialog based on the registration number.